The level-end popup's star-award code should follow the renamed progress API. The progress object's star-threshold checks are now named by how many stars a score reaches: one, two or three. The end-of-level star animation must keep marking each star as FILLED or NEW exactly as before. This should land together with the other renames in the level-end classes so the project builds again.

StarAwardRunnable gets a start and an end value from the score countdown. For each of the three stars it checks whether the threshold was not met at startCell but is met at endCell. If so, it calls LevelEndPopup.setStarState with FILLED or NEW, depending on progress.previousStars. Star 1 is FILLED when previousStars is greater than 0, and stars 2 and 3 are FILLED when previousStars is at least 2 or at least 3. Today it calls hasFirstStar, hasSecondStar and hasThirdStar. The progress and level types are being renamed, as the related changes show: getStarCount becomes getStars, and info.gridSize becomes metadata.size. So these calls become reachesOneStar, reachesTwoStars and reachesThreeStars.

I only swap the names. The crossing test, the previousStars comparisons and the star indices stay the same. Folding the three branches into a loop over a star index is tempting, but it would mix a refactor into a rename, so I keep the structure as is. ScoreCountdownListener still creates this runnable with the old and new values. I should also check that no other callers of the old has*Star names remain.

A test should pin down the crossing cases: a jump from zero that passes every threshold sets all three stars, a score that starts exactly on a threshold does not award that star again, and previousStars decides FILLED versus NEW for each star.